The crash module's injection factory for the crash location reporter uses unclear type names. Its Factory and Provider imports come from `di` and `inject`, and the lifecycle is typed as `androidx.lifecycle.t_2`. These are not the Dagger and javax.inject types the rest of the DI graph is meant to use, and `t_2` does not tell a reader that the dependency is the AndroidX Lifecycle. The factory, its `create` method and its static provide method should use the real Dagger `Factory`, `javax.inject.Provider` and `androidx.lifecycle.Lifecycle` types. That keeps them consistent with the neighbouring crash factories and the Hilt singleton component.

CrashViewModelFactoryProvider is a Dagger-style factory for CrashLocationReporterImpl. It keeps one provider field per dependency: crash repository, clocks, lifecycle, permission checker, current location provider, location reporter, dispatchers and retry backoff. It exposes a constructor, a static `create`, and a static `provideCrashLocationReporter` that builds the instance from ready values. Right now it imports `di.Factory` and `inject.Provider`, and it names the lifecycle dependency `t_2` throughout: the field, both parameter lists and the provide method. What `t_2` stands for is unclear from the name. LifecycleProvider's `provideLifecycle` returns the value from `ContextHelper.INSTANCE.lifecycle()`, and that is what this factory consumes.

I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and replacing `t_2` with `Lifecycle` everywhere it appears. I could add an alias or wrapper type, but that would just add another indirection. The sibling code is moving to the same canonical types: LifecycleProvider returns `androidx.lifecycle.Lifecycle`, CrashSessionFactory and CrashRecoveryFactory implement `dagger.internal.Factory` with `javax.inject.Provider` fields, and the Hilt SingletonC holds `javax.inject.Provider` fields and imports `Lifecycle`. If this file were left on the old names, the types would no longer line up where LifecycleProvider's output feeds this factory's lifecycle provider. The parameter order and the rest of the body stay as they are, so callers of `create` and `provideCrashLocationReporter` only see the type names change.

Any other callers that still pass `t_2` or the old Provider type probably need the same rename, and the remaining factories in the graph still need a look. A test should build the factory through `create` with stub providers, including a real Lifecycle, and confirm that `get()` and `provideCrashLocationReporter` return a CrashLocationReporterImpl wired with the supplied dependencies in the declared order.